The categories (documents home) view model exposes its state under names that say nothing true about it. The field holding the categories shown on screen is called `loading`. The selected person is `items`. The repository is `scope`. The header-effect setting is `title`, the show-counts setting is `body`, and the per-category counts are `summary`. The base class also keeps its own alias for the repository. Anyone reading the screen or the view model has to trace each flow to learn what it carries, and that invites mistakes. Each value should be named for what it holds, with behaviour left exactly as it is.

Today `CategoriesViewModel` assigns its constructor's repository to a field named `scope`. The settings store's header-effect state goes into `title` and its show-counts state into `body`. The combined persons/source flow, which yields the selected person, is `items`. Its per-person mapping is `filtered`, and the final list of categories to show is `loading`. `BaseViewModel` works around this by declaring `val repository get() = self.scope`. It also reads `self.loading` to seed and update the category store, and `self.items` to find the person in `addCategory`. On the screen side, `DocumentsContent` collects `model.items`, `model.summary`, `model.body` and `model.title`. Every one of those names misleads: `loading` suggests a flag, `title` suggests text, and `scope` suggests a coroutine scope.

The root cause is just naming. I want the fields to carry their meaning: `repository`, `headerEffect`, `showCounts`, `selectedPerson`, `personCategories`, `categories` and `counts`. Once the subclass has a field called `repository`, the getter alias in `BaseViewModel` becomes redundant. It would also be confusing, because a base-class property and a subclass field would share one name and it would be unclear which one a caller reaches. So I drop the alias and have the base class go through `self.repository` everywhere. That covers `categoryRepository`, `editCategory`, `deleteCategory`, `addPerson`, `editPerson` and `deletePerson`. The class comment no longer lists the repository among the base's own parts, so I trim it to match.

There is a shortcut: keep the old fields and add well-named aliases next to them. I reject it. Two names per value is the confusion I am trying to remove, and the old names would keep leaking into new code. A straight rename plus updating every reader leaves one vocabulary.

Ordering needs care, because the base reads fields that the subclass assigns after `super()`. `categoryRepository` and `categoryStore` are both `by lazy`, and the old repository alias was a getter, so nothing reads these fields during construction. I keep both lazy so that stays true. The unchecked casts in `categoryStore` and the cast in `addCategory` stay as they are. `addCategory` still returns early when no person is selected or the name is blank. The store still ignores emissions from `categories` while `reorderJob` is active.

Beyond this file, the view model's own constructor comments mention the old names and need updating. `DocumentsContent` has to switch to `selectedPerson`, `counts`, `showCounts` and `headerEffect`. It already reads `model.repository.allPersons`, which now resolves to the renamed field. Other readers of `loading`, `items`, `scope`, `summary`, `body`, `title` or `filtered` on this model probably exist elsewhere and still need a look. The compiler will flag most of them, but any reflective or string-based access would not be caught.

Since behaviour should not move, a test should pin what already holds. `categoryStore` first takes the current `categories` value and then follows it, except during a pending reorder. `addCategory` does nothing with no selected person or a blank name. `deleteCategory` removes the category and hands its photo and thumbnail paths to storage. `deletePerson` loads the photo paths before deleting the person. The documents screen should still show the selected person, the counts and the header effect as before.